Moving on between videos of a channel is broken in places. When the player screen closes, home picks the wrong video: "replay" goes back to the channel's first video instead of the one just watched, and a channel picked from a genre list loses its place, so "next" starts over. The player screen also needs to hand control back to home in every case: when Next is pressed, when a video ends, when a video has no playable files (this should be reported to the server), and when its HLS stream fails (the same video should reopen and play the MP4 file). Viewers should never get stuck or land on an unrelated video.

Today home decides what to open after the video screen returns by reading the integer `state_player` from the `mysettings` preferences. The old test spells out the current behaviour. States 2 and 4 open the channel's next video. State 6 opens the channel's first video. State 5 shows the "log in again" message box. State 3 does nothing. For history and search the same applies to the main channel. So after watching video 1 of the main channel, a 6 reopens video 1 only because that happens to be the first one. From a search result it still jumps to video 1, not to the video the channel was last on.

I think the cause is that home does not keep the channel and the current video in a form it can reuse. A genre channel (Music|Comedy, opened on video 7) probably lives only in the picker dialog's result, so home cannot ask for that channel again by its id. Replay also falls back to index zero instead of the current position. What I want is this: home keeps the channel id and the current video. On a "next" state it asks for the channel's detail again and moves one step from the current video. On 6 it reopens that same video. With this change a 6 after moving to video 2 gives video 2, and search's 2 and 6 give video 3 for both, because the main channel is already sitting on video 2.

The other half lives in the video screen, `MExoDetailActivity` and `MExoPlayerFragment`. It has to finish itself, with the right state written first, in four cases: the viewer pauses and presses the Next control (`llNext`) once it is enabled; playback ends; the video has no files; and the HLS stream fails. For a video with no files the screen should report it with `setUnavailableVideo` for that user and video and then move on. For an HLS failure it should not skip. It should ask home to reopen the same video, and that second time it should play the MP4 instead of retrying the stream. How the screen remembers that the stream already failed still needs a look. I'd rather keep it tied to the video than to a global flag, so that other videos still try HLS first.

Putting the decision in home, and not letting the player screen start the next screen itself, keeps one place that knows the channel order, the session-expiry box and the history and search cases. It also matches how the screen is already launched with a serialized `VideoModel` carrying an id and a start position.

Edge cases: a channel that wraps around. After 7 the next is 1 and after 1 the next is 7, as the genre channel shows. A history entry that reopens at its saved position (video 1 at 3000) but then moves on from 0. Expired sessions must still show the box and not navigate.

The tests need to pin down each state per entry point, with the genre channel opened first and history's rows captured before switching tabs. A new test should drive a real run through Popular: 1, then Next, then 2 (HLS) ending, then 3 with no files and its report, then 4 getting a 404 on `missing.m3u8` and reopening as 4, with more `sample.mp4` requests and playback reaching state 3. It should also check that `getVideoDetailByChannel` is called exactly five times. To do this the test has to hand each started intent to a freshly built activity and cycle home through stop and restart as a phone would.